Smart pass is unusable for someone who has no frequently used key yet, which is every new owner of a community house. When they open Smart pass from the home tab's life service and tap "All keys", the dialog does not get the house's current doors, so they cannot choose their first keys and cannot open a door from the page. The all-keys dialog should always offer the latest keys, even when none is frequently used. The test should follow the real path a new owner takes: the home tab, choosing doors in the dialog, then opening one.

In `SmartPassActivity.updateOftenKeysUI`, a non-null `SmartKeyListBean` is stored in `this.smartKeyListBean` only when `getCommonlyUsedKeys()` is non-null and has at least one entry. Only then is `llOftenUsed` shown and the adapter filled. The comment there says this on purpose: with no commonly used keys the row is hidden and the previous bean is kept for the all-keys dialog. That reasoning only holds if there was a previous bean. On a first visit there is none, and the dialog reads its keys from that field, so it probably gets nothing to show.

That is the cause. The state "no commonly used keys" is exactly the state in which a user needs the dialog, because the dialog is where the first keys are picked. Keeping the stale bean protects nothing. Any bean the cloud returns is at least as current as what is stored.

The fix is to move the assignment out of the size check so that every non-null bean replaces the stored one. The visibility and adapter logic stay inside the check, so with no commonly used keys the row is still hidden. A null bean still leaves the field alone. I could instead have the dialog fetch its own key list, or pass the bean to it when it opens. Both add another source of truth for data the page already has. Storing the latest bean is the smallest change, and it matches what the dialog expects. I am rewriting the comment so it says why the dialog needs the bean even when the row is empty.

The existing test hid the bug. It seeded a commonly used key by calling `SmartPassBusiness.updateSmartWalkKeysChange` directly, with a comment saying the dialog sends the same request. It then opened the page through `UrlRouter` and called `remoteOpenDoor` on the bean. The page therefore always started with a commonly used key and never went through the dialog. I am replacing it with a test that follows a new owner. It creates a fresh cloud and an account, makes a community house with `FamilyApis.houseHome`, and adds the user as owner with `JOINED`. It puts two doors in the house's space bag and offers "Smart pass" as a life service of the home, routed to `ACTIVITY_HOME_SCENE`. Then it logs in to `FamilyHomeActivity` and taps the service. For the life service I am adding a shared `HomeSteps` helper in the hometab test package, together with a device bind step and a speaker product, so the home-screen tests can reuse them.

The test should pin down several things. The address equals the house's `spaceName`, and `ll_often_used` is `GONE` at first. In the all-keys dialog, after pressing edit, tapping "East gate" must not open it: the records list stays at 0. The "+" (`iv_key_edit`) next to each door name adds it, and a small `add` helper finds that button from the name in `rv_all_smart_key`. Confirming shows the update-success toast. The often-used row then becomes `VISIBLE` with 2 items. Tapping "East gate" in that row writes 1 record and shows the open-door success toast.

Teardown now only resets the cloud. The test no longer creates a store session of its own, since logging in goes through the app. I still need to check that `Cloud.reset` also clears the login session that `AppStart.logIn` creates, so it does not leak into other tests.